Signing outbound SOAP messages with the magic WSSec service breaks in several ordinary cases. Messages with no Header, or a default namespace next to a prefixed envelope, fail or come out mangled. Streamed attachments can be signed over only part of their bytes. Attachments without a content type or content ID throw. Null input crashes the debug logging. Signing also changes the JVM-wide default SOAP MessageFactory, which other threads rely on. I want these messages signed whole and correctly, with the JVM's default factory left unchanged, and the inbound verifier fixed to match.

Today `newInstanceMessageFactory` chooses a SOAP version by calling `System.setProperty("javax.xml.soap.MessageFactory", ...)` and then `MessageFactory.newInstance()`. This rewrites a JVM-wide setting on every call. After a SOAP 1.2 message, any other code asking for the default factory gets a 1.2 one, and concurrent callers can race on the property. SAAJ already lets a caller request a protocol directly. So I'll return `MessageFactory.newInstance(SOAPConstants.SOAP_1_2_PROTOCOL)` or `SOAP_1_1_PROTOCOL` and never touch the property. The inbound service has the same helper and needs the same fix.

The attachment loop has two reading bugs. The base64 branch loops while `base64Stream.available() > 0`. The stream-content branch sizes its buffer with `streamContent.available()` and does a single `read`. `available()` only estimates what can be read without blocking. A channel-backed stream can report 0 while data remains, so the loop stops early and the digest covers only part of the attachment. The loop already breaks when `read` returns a negative value, so it can simply be `while(true)`. The stream branch should use `readAllBytes()`, which needs Java 9 or later; I still need to confirm the build targets that. String content goes through `getBytes()` with the platform charset. I'll pin it to UTF-8 so the bytes match what the verifier computes.

Several null cases throw where they should not. `getContentType()` and `getContentId()` may return null, and the code calls `toLowerCase()` and `indexOf` on them directly. I'll guard both. The three version checks read `soapMessage.getSOAPHeader().getNamespaceURI()`, which throws when the message has no Header. The envelope carries the same namespace and always exists, so the check moves to `getSOAPPart().getEnvelope()`. Later, `addNamespaceDeclaration` is called on that header, so when the header is null I'll create one with `addHeader()`. The three public `signSOAPMessage` overloads hex-dump their argument when debug is on. A null argument then throws a NullPointerException before any real validation, so the debug block should also require a non-null argument.

The subtlest problem is the default-namespace rewrite. The guard `!at.getLocalName().toLowerCase().startsWith("soap")` tests the local name of the `xmlns` attribute, and that name never starts with "soap". So the rewrite fires whenever the envelope has any default namespace declaration. Take an envelope that declares `xmlns:soapenv` and also `xmlns="urn:test"` for body content. The string replace turns the default declaration into a second `soapenv` binding and breaks the body. The rewrite only makes sense when the envelope's own prefix is not declared on it. So the condition should be: a default declaration exists, `se.getPrefix()` is non-null, and `se.hasAttributeNS(xmlns-ns, prefix)` is false. The serialized text is also decoded with the platform charset; I'll decode it as UTF-8 to match how the DOM was written out.

I considered detecting the SOAP version by sniffing strings more carefully, or adding a header only for signing. Reading the envelope namespace and adding a real header are simpler, and they match what the signature parts already assume.

Tests should cover each case. A SOAP 1.1 message with no Header should sign, with token, signature and timestamp present and the body intact. A message with `xmlns="urn:test"` beside `soapenv` should keep its body element in `urn:test` and round-trip through verification. An attachment supplied as a channel-backed `StreamSource` or `BASE64DecoderStream` should verify, proving the full bytes were signed. After a SOAP 1.2 sign and verify, the default `MessageFactory` should still parse SOAP 1.1.